The real-name pre-check (code 279) and the game-match request that gate seat changes, going up on a mic and starting games are reached through the room API object. Call sites do not agree on how to reach it: most call it directly, one goes through an `instance` accessor. These two calls should live in one clearly named home that every caller reaches the same way, without changing when the gated actions run.

In this owner mic module, `changeSeat` calls `GameRoomApi.preCheckAuth(this@SudRoomOwnerMicModuleView, 279)` and sends `PartyGameApi.changeSeat` only from the callback. The same check gates up-mic in several mic views, party creation in `PartyGameHelper`, game picks in `ChatPartyGamePanelView`, and the `openGame` bridge in `CocosGuideActivity`, which also calls `getGameMatch`. Keeping these start-related calls on the general room API mixes them in with unrelated room code. `RoomOwnerMicModuleView` also reaches them as `GameRoomApi.instance.preCheckAuth` while everyone else calls them directly, which shows the access style has already drifted.

I'll route every caller, including this file's import and the `changeSeat` call, through `GameStartRequester`. I'll keep the arguments the same, including 279, and keep the work inside the callback so the gating stays as it is. A shim on the old object could stay, but that would keep two ways in. Other call sites of `GameRoomApi` still need a look. A test should confirm that `changeSeat` and up-mic requests fire only after the pre-check passes.